The export and report code uses cryptic local names such as `skd`, `prc`, `d`/`d2` and `rep`/`pwr`. This makes the JSON export and similar tasks hard to read and review. The names should say what each value holds, and exported files and reports must not change at all.

In the single-object JSON export, the task builds a timestamped file name in the cache directory. It serializes `ReceiptsWithProductList.getFnsReceipt(input)` with Gson into a local called `skd`, logs that string under "#### Save as JSON", then writes a BOM and the string through a UTF-8 writer. The name `skd` is unclear and says nothing about the value. Since it is the serialized payload, `json` is the honest name. The same rename belongs in the list-based JSON export task so the two stay parallel. It also fits the sibling renames in the CSV row builder and the budget-center period report.

I'm keeping this a pure rename. There are other things I could touch: the explicit `fwriter.close()` inside try-with-resources, and logging the whole, possibly large, payload. Mixing those in would make a trivial review less trivial, so I leave them as they are. What should be pinned down is that nothing observable moves. The written file should be byte-for-byte the same, a BOM followed by the same Gson output, and the log message should be unchanged.